A few spots in AppUtils are hard to read and review. The permission selection compares the SDK level against bare numbers held in a variable named `i`. The fullscreen toggle adds and clears a window flag given as a raw hex literal, with a trailing comment to say what it means. The navigation-bar and status-bar height helpers use unclear `cc`-prefixed local names. I want these rewritten so the intent is clear from the code itself, using named platform constants and plain names. Behaviour must not change.

In getMissingPermissions, the SDK level goes into a local named `i`. It is compared against 33 and 31 to pick permissionsApi33, permissionsApi31 or the fallback array, and `i` is printed in the DebugLog.debug message. The comment above explains the thresholds, but the code relies on readers knowing that 33 and 31 are specific releases. In the fullscreen method, addFlags and clearFlags take the literal 0x08000000, with the flag's real name kept only in a comment on one of the two calls. The two height helpers call their locals ccResources and ccResourceId. It is unclear what the prefix is meant to say, and it adds nothing.

The fix is purely cosmetic. I rename `i` to sdkInt, which also matches the text already in the log message. I replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S, which are those exact API levels. The hex literal becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which is the value the comment names, so the redundant comment can go. In both height helpers, the cc locals become resources and resourceId.

I could have added a small helper for the repeated getIdentifier/getDimensionPixelSize lookup, or pulled the permission choice into a table. That would widen the change beyond renaming, so I leave both alone. Referencing the named constants needs the compile SDK to be at least 33 so that TIRAMISU resolves. The file already uses WindowInsets.Type and window metrics, which probably means it does, but I should confirm the build config. The flag constant is deprecated on newer APIs, so it may raise a deprecation warning that the literal avoided. Since it is the same value, runtime behaviour is identical. The comparisons stay as >= with the same ordering, so API 33, 31–32 and below 31 still map to the same arrays. The try/catch in the height helpers is unchanged, so a missing resource still leaves the height at 0.

No other code depends on these locals, so nothing else needs to change. A test would check that getMissingPermissions returns the same arrays at API 30, 31, 32 and 33. It would also check that toggling fullscreen sets and clears the 0x08000000 bit on the window flags.